When the client's location update fails with an SSL handshake error, the app tries to dismiss the progress dialog and show the "Verifica tu conexión a internet" warning from whatever thread the call is running on. If that is a background thread, this can crash instead of warning the user. The timeout path already shows its warning safely. Both failures should behave the same way: close the progress dialog and show the non-cancelable warning. The location update must also keep compiling and passing its reply to the response handler under that handler's current name and parameter order.

`clienteActualizandoUbicacion` calls `service.ClienteActualizandoUbicacion` on whatever dispatcher the caller uses. It then switches to `Dispatchers.Main` before handing the response to its handler, since that handler touches views and dialogs. The `SocketTimeoutException` branch already posts its dialog work through `activity.runOnUiThread`. The `SSLHandshakeException` branch does not. It calls `pDialog.dismiss()` and builds and shows a `SweetAlertDialog` directly. If the network call runs off the main thread, which is the likely reason the success path switches dispatchers, this warning path does UI work from a background thread. That is the bug.

My fix is to wrap the same dialog code in `activity.runOnUiThread`, matching the timeout branch. I could use `withContext(Dispatchers.Main)` as the success path does, but that needs care inside a catch block. `runOnUiThread` also matches what the neighbouring branch and the other request helpers use for the same failure. The dialog keeps the same bar colour, title and `setCancelable(false)`. The odd `try { … } catch (e: SocketTimeoutException)` nesting inside the SSL catch is unclear, but I'll leave its shape alone. Only the body of the try gets wrapped.

Other parts of the code now reach `service` through `MapaDestinoActivity`'s companion, so I'll import it from there. The reply handler now goes by `clienteActualizacionUbicacion` and takes `activity` first, then the response, then the remaining arguments in their old order. I'll update the call and the doc comment to match. I still need to check that handler's exact signature so that `latitudcalculorigenn`, `longitudcalculoorigenn`, `sharedPreferences`, `pDialog` and the three ids land in the right slots. Several of these are the same type and would not be caught by the compiler if swapped. The same SSL-path change is being made in the other request helpers, so the behaviour stays consistent.

A test should make the service throw `SSLHandshakeException` while running on a background dispatcher. It should then check that no thread exception escapes, that `pDialog` is dismissed, and that a non-cancelable warning with that title appears on the main thread. A second test should return a response normally and check that the handler runs on the main thread with the arguments in the expected order.